Response handlers across the app's activities match replies on bare numeric method ids, such as 1034 and 1015 in the withdraw screen. The ids are hard to read and can drift from the ids used when the requests are sent. Each handler should identify its replies by a shared, descriptive name.

In WithdrawActivity, the success callback switches on methodId. Case 1034 parses a PayAccountInfoBean for the payout account lookup. Case 1015 parses a BaseBean for the withdrawal, sets RESULT_OK and closes the screen on success. The ids are literals. The Chinese comments and an explanatory comment above each case are the only clue to their meaning, and nothing ties them to the ids passed when the request is sent.

I'll replace them with named constants on Request: PAY_ACCOUNT_INFO and WITHDRAWALS. The same sweep covers the other activities, which get LOGIN, LANGUAGE, COURSE_LIST, ORDER_LIST and others. A per-activity constant would not tie the handler to the sender, so a single shared holder is the better fit. The constants must keep their values (1034, 1015, …) so that routing does not change. They also have to be compile-time constants, or the switch cases will not compile.

The request-sending call sites probably still pass literals and need a look so both sides use the same names. A check that each constant equals its old number guards against a silent mismatch.